When building the invoice (NFe) text, the "nome representante" token throws whenever the shipment's order has no sales representative. Orders without a representative are legitimate, so this token should resolve to the usual empty fallback instead of crashing text generation. This applies to both places in NFeBuildText where the token is handled.

Today both branches for "nome representante" in NFeBuildText check only that vo.getExpedicao() and its getPedido() are non-null, then go on to getRepresentante().getPessoa().getNome(). An order with no representative makes getRepresentante() return null, and the chain throws before the token's fallback can apply. I'll add a third null check on getRepresentante() in each of the two token handlers, so that case falls through the same way a missing expedição or pedido already does. The comment above "nome cliente" describes which chains go unchecked and also lists the representative, so I'll update it to say that of the representative chain only the pessoa is left unchecked. That stays true because I'm not guarding getPessoa().

I'm not switching to Optional or a helper. The existing handler already uses an explicit if-chain, and matching it keeps the two copies easy to compare. A test should give an invoice whose pedido has a null representante and check that both code paths return the fallback rather than throwing. It should also check that a present representante still yields its name.